The cached method descriptors for the kids home service are spread across several holder classes, such as HomeServiceRpc, HomeServiceGrpc, KidsHomeServiceRpc and OneofHelper. Each call site builds and locks on its own holder. The same method can end up built twice, and it is hard to see where a descriptor lives. All kids home service call sites should share one home for these descriptors, so each method is built once.

Right now AccountSessionHub builds the UserSubscriptions descriptor lazily with double-checked locking. It reads HomeServiceRpc.userSubscriptionsMethod, synchronizes on HomeServiceRpc.class, and stores the built method back there. Other call sites do the same thing against different classes. ReplaceInterests, for example, is cached in both HomeServiceGrpc and KidsHomeServiceRpc, so two copies can exist, guarded by two different locks. The root cause is that there is no single owner per service. I want one holder class for the whole service, with a volatile static field for each method, and every call site reading, locking on and writing that class.

I am keeping the double-checked pattern rather than adding a shared factory method. That keeps the edit small and in line with the other sites. The pattern is only correct if the field is volatile, and the new holder declares all of its fields that way. Here the field name becomes getUserSubscriptionsMethod, and the builder setup stays the same. The other sites (ReplaceInterests, GetDevicesWithGksLauncher) move too. The old holder classes probably need a check afterwards for leftover users. A test should show that repeated calls, including concurrent ones, get the same RpcMethod instance for UserSubscriptions.